When a rewarded ad reports that the user failed to earn the reward, the caller of AdChannelManager's reward flow is never told. The wrapper only clears its own state. Callers need that failure forwarded so they can react, for example by not granting the reward or by showing a message.

In AdChannelManager, the reward path creates an IAdChannelType through AdChannelTypeFactory and calls showReward with an anonymous IRewardedAdInteractionListener. The comment says it forwards reward, show, click, dismiss, failure and revenue events to the caller. onUserEarnedRewardFail is the exception: it only sets isEarned to false and stops there. The outer listener's onUserEarnedRewardFail is never called, so the caller cannot tell a failed reward from one that simply never arrives.

I'll keep the local reset of isEarned so whatever later reads it stays correct, and then forward the code and message to listener with a null check. The null check probably matches how the other callbacks guard it, but that's worth a quick look. The comment also needs updating, since it currently says this callback only touches local state. A test should check that a failure from the channel reaches the caller's listener with the same code and message, and that a null listener causes no crash.